In the DICOM send dialog, pressing Upload again while an upload is still running starts a second upload alongside the first. The two interfere, so files can be sent twice and the counts and status come out wrong. Upload should be unavailable until the running upload finishes, then work again.

Today the Upload handler sets totalUploads from selectedServerItemList and calls uploadItemsSequentially, which works through the list by removing items from the front. That sequential chain owns cltsnd and the shared successCount. When the list is empty, it writes the "upload status : x/y upload completed" text and resets successCount to 0. Nothing stops a second press mid-chain, so a second chain can run over the same state and corrupt both counts. The simplest fix is to disable fxUploadBtn just before the chain starts. Guarding with a flag instead would leave the button looking usable.

The button is re-enabled in the terminal branch, inside the same FX runnable that sets the status text, so it returns exactly when the chain ends. I need to check that every path out of the chain, errors included, reaches that branch. Otherwise the button stays disabled. The CD-imported subclass has its own handler and needs the same disable. A test should fire Upload twice in a row against two servers and pin down: the status reads 2/2, each server stores the study's files once, and the button is enabled at the end.